GameScene names several fields, states and methods after what they are not. The revive screen is held as `endScreen` under `STATE_ENDING`, and the message manager is called `hud`. Readers and test writers are misled by this. The names should say what each thing is, and the tests should use the corrected names.

In GameScene, when the player loses the last life at rank levels 2 and 3, the code resets `endScreen`, switches to `STATE_ENDING` and routes input to its countdown stage. But `endScreen` is a ReviveScreen, and the state's own doc comment calls it the revive interface. Other names mislead in the same way. The MessageManager is `hud` while the GameHud is `overlay`. The ResultPanel is `clearScreen`. The shake offset is `Assets.scrollStep`. Some private updaters and the double-tap check are misnamed too. I am renaming these to `reviveScreen`, `STATE_REVIVE`, `messageManager`, `gameHud`, `resultPanel` and similar. Behaviour stays the same: the state keeps the byte value 6.

Because the tests reach these public names directly, they have to change with them. In this test, the death loop now waits for `STATE_REVIVE` within 120 frames and reads `g.reviveScreen`, and the coin and confirm flow stays as it is. ReviveTest, GameOverTest and the EndPlay helpers need the same renames. ReviveTest's lives assertion should compare against `Assets.startLives` instead of `speedGoal`. Other call sites probably still need a look.